In StopCarCouponsActivity, the MineService field is named myshopcoupons, a name that describes shop coupons even though this screen loads park coupons. Sibling activities name the same field after what each one fetches. The field should have a neutral name that matches the service type, so the code reads clearly and follows one convention across these activities.

StopCarCouponsActivity keeps a MineService field named myshopcoupons, and it calls getMyAllParkCouponList on it in the MYCOUPONS branch. The name is probably copied from MyShopCouponsActivity, and it suggests the wrong feature. The other activities that use MineServiceImpl have the same habit: getMyReply, mymsg, stop_car and getMsgService each name the field after one call. In FeedMyNewsActivity, getMsgService is used for both getPublicMsgReplyList and addMsg. Naming the field after its type, mineService, fits every case.

I'll rename the field to mineService here and in those sibling activities at the same time, so they all match. Renaming only this file would leave the convention split. While in MyStopCarActivity, I'll also fix the misspelled local resulte to results.

This is a pure rename with no change in behavior. The check is that the project compiles and no reference to the old field names remains. The field is private, so other classes should not refer to it, though I'll still do a quick search.